The shop manual paging test scrolls to the second page as soon as the first eight items show. At that point the filter lists may still be loading, so the test can race with them. It should only page once the brand list has arrived, so the result is stable.

The test opens the product manual and waits for the grid adapter to hold 8 items. It then selects position 7 and expects 12 distinct items after the second page. The first page asks for the filter lists one after another. Until the brands are in, loading another page probably asks for them again, and a list that comes back late would reset any filter already picked. Paging right after the first eight items therefore ties the test to that timing instead of to paging itself.

I'd rather wait for the real state than add a fixed delay. Before calling setSelection, I poll the sort popup. popupRows on R.id.product_employment_sort gives the ListView, and I dismiss the latest popup window on every poll so no windows pile up. The wait ends when the rows reach 5, which I take as the brands having arrived. The later asserts stay as they are: 12 items, all distinct.